Test comments across the suite refer to behaviour by numbered "Job" labels ("Jobs 1-3", "Job 2"). The numbering lives nowhere in the code, so a reader cannot tell what each label means. The comments should describe the behaviour itself, so each test reads on its own.

In this carrier login test, the javadoc on quickLoginCheckEndsWithoutProviderUnderBlankKey says "Jobs 1-3 with the blank DES key". An inline comment before the AccountFacade.login call says "Job 2: the one-key page is not reached". Those numbers point to some outside list that the test never defines. They mean nothing to someone reading the file, and they go stale if that list changes. The test itself checks an account check (the asked and reported flags), then a login that ends at the provider choice. So I can name those steps directly: the account check, the binding and the login.

I am only editing comments, so no behaviour or assertion changes. The same cleanup covers the "Job" wording in the other test classes, such as LoginFlowTest, ActivationTest and DllLoaderTest, so no numbered labels remain anywhere. No new test is needed. The existing tests should still pass unchanged.